The click and result handlers import Intrinsics, Unit and Function1 from odd package names such as com.checks, com.core and com.melrirex, and call checkParameterNotNull. These should resolve against the real Kotlin standard library, so the handlers compile and interoperate with the Kotlin runtime.

UserClickHandler implements Function1 and returns Unit. It guards its View argument with Intrinsics.checkParameterNotNull, but all three types are imported from package paths whose purpose is unclear. The real Kotlin runtime keeps these in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Its null-check helpers are named checkNotNullParameter and checkNotNullExpressionValue. I switch the three imports to the kotlin packages and rename the call in both switch branches. I prefer this to adding shim classes under the current names, which would only keep a parallel copy of the runtime alive.

The same pattern appears in TradeResultActionHandler, UserInfoResultHandler and WalletResultHandler. It also appears in the com.ixleza class that imports LoadMoreAdapter, and probably in more handlers. UserInfoResultHandler also needs checkExpressionNotNull renamed. Behaviour should not change: a null "it" should still throw, and the handler still returns Unit. A test should invoke the handler with a null view and expect a NullPointerException that names "it". The project also needs to build with no remaining references to the old packages.